Our code still wraps findViewById results in explicit casts, such as (Toolbar) for setSupportActionBar and (TextView) or (ImageView) in view holders. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, with no change in behavior.

In ListStoryActivity, onCreate casts findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists in this file. Because findViewById declares a generic return type, the compiler can infer Toolbar from setSupportActionBar's parameter, so the cast adds nothing.

I'll drop the cast and then the unused import. This is better than suppressing the inspection, because the types stay exactly the same. The same cleanup applies to PackageDetailFragment, TravelDestinationDetailFragment, and the item view holders, where a field's declared type gives the target. One edge case matters: inference only works where the call has a target type. A bare expression would still need a cast or an explicit type witness, so I should check each call site still compiles. Runtime behavior doesn't change, since a wrong view type still fails with a ClassCastException at the same point. Compiling plus a smoke check that the toolbar still shows is enough.